On the profile screen, tapping the language or time-zone row before the server lists have arrived makes the screen crash. The lists are still null at that point. Early taps should do nothing and should not crash, and the pickers should work normally once the lists arrive. The test suite should cover this early-tap case.

In MineActivity, onViewClicked handles str_self_info_language_relay by sizing an array from languageBeans. It handles relay_time_area by doing the same with timeZoneBeans. Both lists are filled only by onResLanguage and onResTimeZone, so a tap that comes before those callbacks hits a null list. relay_time_area is also missing from the @OnClick list, so I need to check how that row gets wired today. I will add it to the annotation and guard both cases with an early break when the list is null. I prefer ignoring the tap over showing a message or queuing it. It is the simplest choice, and the user can just tap again once the data is there.

For the test, I am extending pickersSaveTheirChoice in MineActivityTest. It will hold the io scheduler on a TestScheduler, tap both rows, and assert that ShadowAlertDialog has no latest dialog. Then it will switch to trampoline, trigger the pending actions and idle, so the rest of the picker flow still runs against loaded lists.